Client setup, item registration and the creative tab all depend on explicit casts: KennelMenu when building KennelScreen, Block for kennel block items, and Item/ItemLike for tab entries. Registered objects should carry their real types so these call sites need no casts and cannot fail at runtime.

At the moment the screen factory in onClientSetup takes the menu from ModMenuTypes.KENNEL and casts it to KennelMenu before handing it to KennelScreen. The comment there admits the cast holds only while KENNEL creates KennelMenu instances. ModItems casts ModBlocks.KENNELS entries to Block, and ModCreativeTabs casts ModItems entries to Item or ItemLike. The casts are probably needed because the registry objects are declared with looser generic types than the objects they actually hold. So the compiler cannot see the real type, and a wrong entry would fail only at runtime.

I'd rather tighten the generic types on the registry declarations than keep casting at each use. Then the compiler checks every call site, and the warning comment can go. Each cast, and the imports it needed, can then be dropped: KennelMenu here, Block in ModItems, and Item and ItemLike in ModCreativeTabs. The declarations in ModMenuTypes, ModBlocks and ModItems still need a look to confirm their types line up. The check that matters is that everything compiles with no casts left. The kennel screen should still open, and the creative tab should still list the kennels, roofs and dog tag in KennelWood order.